The seat-pick web screen does not compile. It imports and uses the order info type by a name containing a dollar sign, OrderRecorder$OrderInfo, which is not valid Java source. This breaks the build and blocks the new order and card-login tests. The screen should build again, and its required-parameter check should be reachable from tests.

LockSeatPickWeb imports the nested order type as OrderRecorder$OrderInfo and uses that name in its fillOrderInfo override. That is the binary name of the nested class, and javac does not accept it as a source reference, so the file fails to compile. RedirectActivity has the same problem. The new OrderActivity and the tests already refer to it as OrderRecorder.OrderInfo. I'll import OrderRecorder.OrderInfo and write the parameter type as plain OrderInfo. I could qualify it fully instead, but the short name keeps the override signature readable. The override still has to match whatever signature SeatPickBaseActivity declares, so I need to check that the base class uses the same corrected type.

hasRequiredParams is private today. I'll make it package-private so a test in the same package can call it directly. A test should pin down what its doc comment promises: a null Uri returns false, both parameters are required, and a present but empty value still counts as present.